A returning customer who types their known email with a trailing space at registration start gets the email-conflict message instead of moving on. The entry should count as matching the stored email, so their existing record is updated and no duplicate customer is created.

In RegistrationStartScreen, the check that the entered email matches customerDetailsResponse.getCustomer_email() uses the raw text. Both the length test and the equalsIgnoreCase comparison work on untrimmed input, while the extras passed to the registration form carry trimmed text. So "rahul@mail.example " fails the comparison and shows the conflict message, even though the form would have received the clean address. I trim in both the length test and the comparison so all three uses agree. I'm not trimming the server's email, because the mismatch comes from the typed input.

One edge case: an entry that is only whitespace now counts as no email and goes straight to registration. While in that class, I also want the page-detail task's "responseLogin" extra to name RegistrationStartScreen.this.response. The task's own response field shadows the activity's, so the unqualified name picks up the page-detail reply. The test types the email with a trailing space and chooses non-buyer. It checks that the form shows the trimmed email and that submitting gives "Customer details updated successfully". It also checks that the customer count is unchanged and that the feedback lands on the existing row.